The widget settings screens reach the "hide system bars before opening a picker" helper and the settings-item builders through many different packages: layout, ui, uiutils, fragmentutils, widgets, widgetsettings and others. Each screen calls the helper in a plain-function form that takes the fragment as an argument. We want one consistent home for these shared UI helpers and one calling style, so that every settings screen behaves the same way before a color or ramp picker opens and the code is easier to keep up.

In GraphSettingsFragment the title, chart and summary color items each call hideActivitySystemBars(this) and then show a ColorPickerDialogFragment on childFragmentManager. The function comes from a bare layout package, while sibling screens import a function of the same name from ui, uiutils or fragmentutils. That spread is the problem. I plan to consolidate the helper as an extension on the fragment under app.ui.layout, so the call becomes this.hideActivitySystemBars(). In this file only two things change: the import path and the three call sites. The chart branch keeps its condition, widget?.graphColor?.colors?.size ?: 0 < 2, which decides between the single color picker and the ramp editor. A null widget still gives a null initial color to newInstance.

The same edit has to land in every screen that imports the helper. Those include JoystickColorFragment, TextSettingsFragment, NumberSettings, TableColorSettings, VerticalSliderSettings and SuperGraphSettingsFragment, plus the screens whose builders such as createColorRampItem and createColorItem move to app.ids. clearInsetsListener in TextSettingsFragment becomes an extension on View too. There are probably further callers, so I'll search the project for any old import that is left. A test, or at least a manual check, should confirm that each picker still opens with the system bars hidden and keeps its dialog tag, such as "title", "chart" and "mary" here.